Stopping the fallback jobs does not reliably stop them. The data-update and dwell alarms can keep firing after cancellation, and the system can still hold their pending intents. Once jobs are cancelled, both alarms should stop for good and leave nothing registered.

Right now `cancelJobs` looks up each pending intent with `findPendingIntent`. It asks the alarm service to cancel only when that lookup returns something. That lookup is probably a no-create query, so when it returns null the alarm is skipped, even if an alarm was scheduled under a matching intent. When it does return an intent, the alarm is cancelled but the `PendingIntent` itself stays registered. Any later "is this scheduled?" check built on the same lookup would then still see a job that no longer exists.

I'll use `getPendingIntent` so I always get a matching intent to pass to `alarmService.cancel`. Then I'll call `cancel()` on each intent so the system drops it too. I'm keeping the null checks, since I haven't confirmed that `getPendingIntent` never returns null.

A test should schedule both jobs, call `cancelJobs`, and check two things: no data-update or dwell alarm remains, and a follow-up `findPendingIntent` returns null for both. It should also check that calling `cancelJobs` when nothing is scheduled doesn't throw.